The location permission delegate used by the Wi-Fi selector still depends on our in-house wrappers: a custom host activity type, our own result launcher and permission contract, a home-grown dialog builder, HTML and permission helpers, and the old context holder. The rest of the app is moving to the standard AndroidX APIs and its own application context accessor. This class should do the same and accept the app's base activity. It should keep its current behaviour: the same permission prompts, the same dialogs and text, and the same permission and location checks.

Today the delegate takes a `HostActivity` and registers two launchers in its constructor, one for the foreground permission and one for the background permission. Both use `RequestPermissionContract`, and their results go to `onForegroundPermissionResult` and `onBackgroundPermissionResult`. The foreground permission is fine location on Q and later and coarse location on older releases. The background flow builds its message from `StringResources.messageBackgroundLocation`. Above Q it also appends the system's `backgroundPermissionOptionLabel` through `StringTemplate`. It then shows the result through `AlertDialogBuilder` and `HtmlCompat.fromHtml(s, 0)`. The companion checks call `PermissionChecker.checkSelfPermission(ContextHolder.context(), …)` and compare the result against `PackageManager.PERMISSION_GRANTED`. `isLocationEnabled` gets the `LocationManager` from the same holder.

The cause is the ongoing migration. Neighbouring code such as the account edit and account list screens and `AppUtils` already use the real AndroidX types: `AlertDialog.Builder`, `ActivityResultLauncher`, the `ActivityResultContracts` contracts, `OnBackPressedCallback`, and `AppContext.get()`. Leaving this class on the wrappers keeps two parallel vocabularies alive. It also keeps the wrappers from being retired.

I could keep the old names as typealiases over the AndroidX types and touch nothing here. That only postpones the work and hides what the code really calls. So I will switch the imports directly:
- `ActivityResultLauncher` from `androidx.activity.result`
- `RequestPermission` in place of `RequestPermissionContract`
- `AlertDialog.Builder` in place of `AlertDialogBuilder`
- AndroidX `HtmlCompat` and `PermissionChecker`
- `AppContext.get()` in place of `ContextHolder.context()`

The constructor parameter becomes `BaseActivity`, the app's activity base. `registerForActivityResult` needs a real component activity, and the dialog builder needs a context. I still need to confirm that `BaseActivity` is an AppCompat activity, so the AppCompat dialog theme resolves, and that it resolves from this file's package. `AppUtils`, `LocationEnabledChecker`, `StringResources` and `StringTemplate` stay as they are. I'll also fold the split `StringTemplate.from` call onto one line while I'm there.

Edge cases:
- **Launcher registration.** `RequestPermission` yields a non-null Boolean, so the result callbacks should accept it unchanged, but I'll check their parameter types. Both launchers must still be registered before the activity starts. That holds as long as `WifiSelectorActivity` keeps constructing the delegate in `onCreate`.
- **Permission check results.** AndroidX `PermissionChecker.checkSelfPermission` can return a denied-by-app-op value as well as plain denied. Since I only compare for equality with `PERMISSION_GRANTED`, any non-granted result is treated as not granted. That matches the intent.
- **HTML mode.** The `0` flag passed to `HtmlCompat.fromHtml` is the legacy mode, so the `<p>` separator renders as before.

Other code has to follow. `WifiSelectorActivity` must pass something typed as `BaseActivity`. It probably already extends it, but that needs a look. Any other callers of the constructor also need a look. Once no file references the old `app.core` wrappers, they can be deleted. That is a separate check across the project.

A test should pin down the following:
- The requested permission string per SDK level: fine from Q, coarse below.
- The background dialog appends the label paragraph only when the SDK is above Q.
- A granted result from either launcher reaches the matching handler.
- `hasForegroundPermission` and `hasBackgroundPermission` return false for any non-granted result, including the app-op denial.
- `isLocationEnabled` still defers to `LocationEnabledChecker`.